The UI tests fake user taps. They call performClick directly, often on a cast getParent() of a text view, and then settle the app by hand. They also force RecyclerViews to measure and lay out at a fixed 1080×1920 to reach rows. This can "click" views a user could never touch: hidden, off-screen or not clickable. It also repeats the same boilerplate in every test. Tests should tap a view the way a user would, with the app settled afterwards, and should reach list rows by scrolling them into view. Then a passing test means the screen really works.

Today the playlist test drives the UI in two ways that don't match what a person can do. For rows, it takes the heading or item_name text view, casts its getParent() to View and calls performClick, then calls app.settle(). Buttons in dialogs and rows, such as save, edit, imgRemove, cross and contact_button, get the same performClick, with a settle after each one except edit and cross. The row helper gets rows by calling measure(0, 0) and layout(0, 0, 1080, 1920) on the RecyclerView and then asking the layout manager for the view at a position. Other tests repeat this pattern: the genre helper in PreferredGenresTest, and the click calls in FavouritesTest, MusicTabTest, RadioTest and MusicPlayerTest.

The cause is that performClick has no checks. It fires the listener whether or not the view is shown, enabled or on screen. Calling getParent() hard-codes how deep the clickable container sits in each row layout. The forced layout gives a size that has nothing to do with the activity's real window, so a row can look reachable only because of the layout the test imposed. A test like that can pass when a user would be stuck.

I want one helper on AppRunner, used as app.tap(view). The test passes the view it means, such as a text view inside a row, and the helper probably finds the nearest clickable ancestor, checks that it is actually shown, clicks it and settles. That removes both the getParent() casts and the separate settle calls. I considered keeping performClick and only adding settle to a shared wrapper. That would still click the wrong level of the view tree and skip the visibility check, which is the real gap. For rows, row now calls scrollToPosition(position), settles, and only then calls findViewByPosition. This relies on the activity's own layout, not a made-up size. The helper now declares throws Exception, because settling may throw, and it returns plain View instead of the fully qualified android.view.View.

There are some edge cases. After the activity finishes, "Back in my music" still needs its own settle before row is used, so that explicit call stays. The delete confirmation dialog must be tapped through the helper too, so its click is checked and settled. If a row index is beyond what can scroll into view, findViewByPosition returns null, and the test should fail clearly rather than click something stale. In PreferredGenresTest the genre helper drops the forced layout and does not scroll, so I need to check that those grid positions are already laid out in the real pane. MusicPlayerTest needs the same scroll-then-find treatment, and can drop its View import.

The assertions stay as they are: playlist titles, the SongIDs lists, the adapter count of 5, and the playlist list ending up empty. A test for the helper itself should confirm that tapping a view that is not shown fails instead of quietly firing its listener.